When a nearby-deal alert and a rebate-ending reminder are both showing, tapping one can open the Dashboard with the other's extras. Each is meant to open a specific view: startup=1 for the nearby deal and startup=4 for the reminder. Each notification should always open its own view. The notifications also rely on Notification APIs that newer Android versions no longer support, and they should keep working there.

Right now BackgroundLocationUpdated builds its alert with the old Notification constructor and setLatestEventInfo. It passes PendingIntent.getActivity with request code 0 and flags 0 for an Intent to Dashboard carrying startup=1. ReminderReceiver does the same with startup=4, also using request code 0. Android matches PendingIntents by component, action and data, not by extras, and it also matches on the request code. So with flags 0, whichever notification is built second gets the first one's existing PendingIntent back, along with its stale startup value. Using FLAG_UPDATE_CURRENT would not help, because it would rewrite the other notification's extras. Distinct request codes keep the two apart, so I'll use 1 here and 4 in the reminder, matching their startup values.

Since I'm touching both places, I'll move each to Notification.Builder. I'll keep the same icon, ticker, when, title, text and content intent, so the displayed notification does not change, and take the result from getNotification(). The fixed NOTIFICATION_ID still makes repeated nearby alerts replace each other. A test should post both notifications and check that each content intent resolves to Dashboard with its own startup extra.